The MariaDB mapping project can only register the one hard-coded TestWorkflow on TEST_WORKFLOW. Other test code, such as the backend EAR integration test, needs to map its own workflow class to its own table with the same stub and OID setup, without copying that boilerplate.

Today the Project constructor in MariaDbContext builds a single RelationalDescriptor inline. It sets TestWorkflow and TEST_WORKFLOW, OID as the primary key and sequence field, WORKFLOW_STUB_SEQ as the sequence, direct mappings for oid, stubOid and trackingId, and then calls addWorkflowDescriptor. Everything except the class, the table and trackingId is the same for any DistributedWorkflow subclass. A test that brings its own workflow, as BackendEarIT now does, would have to repeat all of it or use TestWorkflow's table.

I'll pull the common part into a protected addWorkflow(Class<? extends DistributedWorkflow>, String table). It returns the descriptor so callers can chain extra mappings, and TestWorkflow's trackingId becomes one such chained call. Keeping it protected lets a subclass of Project add its own workflows. I'm not making the constructor configurable, because that would change how the existing project is built. Behaviour for TestWorkflow must stay the same: same table, sequence and three mappings. A test should check that a workflow registered this way is persisted with an OID taken from WORKFLOW_STUB_SEQ.